The location permission check that runs when the home screen opens logs its result and also keeps it in a field with a public getter. The stored value goes stale and nothing needs it. The class should only check and log, and hold no leftover state.

Today the constructor of PermisoLocalizacion checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission, stores the result in a final field `concedido`, logs it under the "PermisoLocalizacion" tag, and exposes it through isConcedido(). The stored value is a snapshot from construction time. The user can grant or revoke the permission later, and the GPS jobs request it themselves when they need it. So the field mostly invites stale reads. The plan is to make `concedido` a local variable and delete isConcedido(). I could also have refreshed the value on each getter call, but the jobs already handle their own permission checks, so that would duplicate their work.

Before deleting the getter I still need to search the project for isConcedido() callers. I believe there are none, but any caller would stop compiling. The class comment should stop saying the answer is kept. The log message and the check stay exactly as they are. A test only needs to confirm that construction logs "permiso de ubicación concedido: " followed by true or false.